Kotlin code outside the transaction-list screen has to call the state's lookup functions to get the current card's token ids, account status and travel rewards. It should be able to read them as plain properties instead, and existing Java callers of the getters must keep compiling.

CpcTransactionListState is a Kotlin data class that exposes its lookups only as functions. getTokenIds() picks the card whose id matches currentCardId, falls back to the first card in the list, and maps that card's tokens to an ArrayList of ids. getAccountStatus() and getTravelRewards() are probably shaped the same way. Kotlin callers want property syntax. The obvious fix is to rename the functions to properties, but then the property getters would compile to getTokenIds and the other names, and existing Java callers probably depend on those method names.

So I am adding tokenIds, accountStatus and travelRewards as computed properties that just delegate to the existing functions. Each getter needs @JvmName to stay distinct from the function's JVM signature. Nullability follows the functions: the list and status are nullable, and the rewards list is not. A test should check that each property equals its function, including when there is no matching card and the fallback to the first card is used.